Across the coroutine lambdas and handlers, locals that hold the shared Unit result or the coroutine-suspended marker are declared with unclear, single-purpose types such as A_2 and Ag.a_2. That makes these branches hard to read and ties them to those types. The locals should be declared as Unit and as plain Object so the code says what the values mean, with no change in behavior.

In ActionHandler, cases 10 and 13 cast the incoming value to A_2, and case 20 stores Ag.a_2.COROUTINE_SUSPENDED in a local typed Ag.a_2 that is never used before the branch returns unit. The sibling suspend lambdas, such as TripDatesUpdateAction, DatePickerEffect, SubmitEffect and SheetSuspendLambda, follow the same pattern, so I want one convention everywhere. The suspended marker is compared against returned Objects, so typing its local as Object fits how it is used, and nothing in these branches needs the enum type. For the signal and trigger values, kotlin.Unit names the real meaning. Narrowing that cast is only sound if A_2 is probably Unit's type (A_2.a is used as the unit value elsewhere), and I still need to confirm that.

Only the declared types and casts change. Assignments, calls and returns stay the same, so a test only needs to show that cases 10, 13 and 20 still return unit and behave as before.